A GET request built with JNetwork breaks when its URL already carries a query string. The request's parameters are joined on with another "?", so a URL like "…/query?a=1" with parameter b=2 reaches the server as the query "a=1?b=2" instead of "a=1&b=2". Callers pointing at endpoints with fixed query parts get wrong or missing values. Parameters should be added to the existing query, and this should be covered by a test against a local server. A reply without shareInfo should also be pinned down as reading as a share with an empty name.

Today `getUrl` in JNetwork builds the request address as `mUrl + "?" + joinParameters()` with no check on what `mUrl` already holds. When the caller's URL has its own query, the result has two question marks, and the server reads everything after the first one as one query. The second "b=2" is then no longer a parameter of its own but part of the value of "a".

The fix I want is small: look at whether `mUrl` already contains "?" and join with "&" if it does, otherwise with "?". I could take the URL apart with a URI builder and set the query properly, but that is more machinery than the problem needs, and the rest of the class builds strings by hand. A `contains` check keeps the behavior the same for every URL that has no query today. While I am in JNetwork I also want a failed body write to release the connection before the error reaches `onError`. That means disconnecting in a catch and rethrowing, with the stream closed in a finally block so it is closed on both paths.

The test is the awkward part. The comment I am writing notes that the JVM's own HTTP stack cannot send a GET in streaming mode, and JNetwork's request path probably uses one. Under Robolectric the plain JVM `HttpURLConnection` is what `URL.openConnection` hands back. To exercise a GET the way a device does, I install `com.android.okhttp.HttpHandler` for "http" through `URL.setURLStreamHandlerFactory`. That factory can be set only once per JVM, so it goes in a static `@BeforeClass` method rather than `setUp`. Other protocols return null and keep their defaults.

For the test itself I register a "/query" context on the existing bad-server stub. It records the raw query and answers 200 with an empty body. I build a GET to `mBadUrl + "query?a=1"` with `addParameter("b", "2")`, wait up to 10000 ms through `GameHost.waitFor` for `onComplete`, and assert the recorded raw query is exactly "a=1&b=2". Reading the raw query matters, because a decoded one could hide the doubled "?" or mis-escaping. Waiting on `onComplete` rather than `onSuccess` keeps the test from hanging if the empty body is reported as an error. The query is still checked afterwards.

Alongside this I add an assertion to the account-ready test. `new AccountReady("{\"version\":1}")` has no shareInfo, and its `mShareInfo.mName` should read as "". That pins down that a missing block gives an empty share rather than a null one. Other tests in the project cover the loading dialog, logcat release and executors. They move with this work, but this file only needs the HTTP stack hook and the two new checks.